The SE4500 scanner only hands back a decoded result plus a captured bitmap when the global "scanning in progress" flag happens to be set. That flag describes a transient state, not whether the caller actually wants images, so bitmap delivery is unreliable. Bitmaps should be captured only when the scanner is being driven as an extended scan device that expects them.

Today, in each of the three decode-result paths, the device checks ScanConfig.scanning together with ScanConfig.isReady() and whether the resultListener is a BitmapResultListener. When all three hold, it calls captureLastImage() and passes the decoded string with the bitmap to onBitmap. Otherwise it falls back to the plain result. The trouble is that scanning is a "currently scanning" state flag. Whether a bitmap gets captured therefore depends on timing and on whoever toggles that state, when it should depend on how the scanner is being used. captureLastImage() also pauses the strategy and writes a temp file, so running it at the wrong moment costs time as well.

I'm replacing the field in ScanConfig with a boolean, isExtScanner, which means ScanController uses the scanner as an ExtendedScanDevice. All three checks here switch to it, and isReady() and the instanceof check stay as they are. Renaming the field, rather than reusing scanning with new meaning, makes every old reader fail to compile, so every use gets revisited. The places that used to set scanning, probably in ScanController and the scan loop, still need a look so they set isExtScanner when an extended device is attached. A test should show that a BitmapResultListener gets onBitmap only when isExtScanner and isReady() are both true, and gets the plain result otherwise.